Two problems in the audio cache service. When a download request is answered "already in cache", or starts no download for some other reason, the foreground notification stays up with nothing running. Separately, a cache load that finishes after its file has stopped being current blocks any later load of that file. Both should clear themselves.

Every download request raises foregroundCount when it calls startForeground. Only a tracked download that finishes, is cancelled or fails lowers it again. Two paths return without a download. One is the early return that marks the item READY and broadcasts ALREADY_IN_CACHE. The other is the fall-through for a null or empty key, a null currentMap, or a network that is not ready. Neither lowers the count, so stopForeground never runs. I'll decrement the count on both paths, clamp it at zero and stop foreground there. That follows the rule the other paths already use, and it stays correct when several transfers overlap. I'll also update the comment on showForegroundNotification to say so.

The load problem is in the branch that drops a regular load whose file is no longer current. It never clears loadingFilename, so the name stays reserved and a later load of the same file is probably refused. I'll reset loadingFilename to an empty string there.

The test should check isForegroundStopped after ALREADY_IN_CACHE. It should also switch files mid-load, confirm the stale load is dropped with no LOADED, and then confirm a fresh load does report LOADED.